In the status dialog of the mine tag verification screen, the four radio buttons are held in local variables named radioButton1 through radioButton4. Their background-colouring logic is hard to read because nothing in the code says which option each number stands for. A maintainer has to cross-check the layout ids (noissue, expired, without, none) to understand which button gets which highlight colour. The variables should have names that say what each option means, so the colouring code can be read and changed safely. Dialog behaviour and appearance must stay exactly the same.

The dialog method looks up a RadioGroup (R.id.radiogrp) and four RadioButtons by the ids noissue, expired, without and none. It stores them as radioButton1 to radioButton4. An OnCheckedChangeListener on the group then checks isChecked() on each button in turn and sets background colours. The no-issue button gets R.color.issued, the expired button gets R.color.todays, the "without" button gets R.color.red_radio, and the "none" button leaves all four white. Every other button is reset to R.color.white.

The logic works. The problem is only readability. In a block of sixteen nearly identical setBackgroundColor calls, nothing but the number tells one button from another. That makes it easy to recolour the wrong one, and hard to spot a slip like the expired branch highlighting the wrong button. I want each local to carry the meaning of its layout id, so I'll name them radioNoIssue, radioExpired, radioWithout and radioNone. I'm keeping the radio prefix so they still read as views, and the suffix matches the id, so the mapping is obvious.

I did think about the bigger cleanup the repetition invites. One option is a helper that resets all four to white and then colours the checked one. Another is switching on checkedId instead of polling isChecked(). Either would shorten the listener a lot. But the task is a naming fix, and restructuring would mix a behaviour-neutral rename with logic changes that are harder to review. For example, moving to checkedId changes what happens if the listener fires with -1 after a clearCheck(). Today none of the branches match in that case, so the colours stay as they were. I'll keep the if/else chain and its order exactly as it is, and do the rename alone.

Because these are final locals used inside the anonymous listener, the rename has to cover every reference inside onCheckedChanged as well as the declarations. All the references sit in this method, so no other file changes. The casts to RadioButton, the findViewById calls and the colour resources all stay the same. I should still check the rest of this method for any later use of the old names. That might be code further down that reads which button is checked when the dialog is confirmed. A missed reference would fail to compile, so the build itself will catch it. The new names also must not clash with any existing local or field in the method or class.

On edge cases, behaviour is unchanged by design. The "none" branch still paints everything white, including itself. That is current behaviour, and I'm not changing it here.

No new automated test is really needed for a pure rename; a successful compile is the main check. If the dialog has UI coverage, or I add some, the test should pin down the colour mapping. Checking noissue should give that button the issued colour and the others white. Expired should map to todays, without to red_radio, and none should leave all four white. That would show the rename kept every branch pointing at the same view.